Several callback names on the plugin delegate interface are misspelled: the activity callback reads "Actitivy", and the two BLE sample callbacks read "Recieved". These typos leak into every implementer and make the API awkward to search for and easy to get wrong. The callbacks should be spelled correctly as onActivityChanged, onBleDataSampleReceived and onBleProcessedDataSampleReceived, with all implementers and callers updated.

BackgroundFacade's message handler dispatches MSG_ON_ACTIVITY to mDelegate.onActitivyChanged. It dispatches the BLE data sample array to onBleDataSampleRecieved and MSG_ON_BLE_PROCESSED_DATA_SAMPLE to onBleProcessedDataSampleRecieved. All three names come straight from PluginDelegate, so the fix is a rename across the interface and its implementers. Keeping the old names as deprecated defaults alongside the new ones would only spread the typo further. The implementers in question are RawBleProvider's inner delegate and BackgroundWorkerModule, plus the calls here in the facade. In BackgroundWorkerModule, the stray onBleDataRecived helper gets the same spelling fix; it isn't an override, so renaming it affects only its own callers.

Because the methods are marked @Override, any implementer I miss will fail to compile rather than silently stop receiving events. That makes the rename fairly safe, but I still need to check for other PluginDelegate implementations elsewhere in the project. Payload handling doesn't change: the parcelable array copy and the single processed sample cast stay as they are. Any test should check that the facade routes the activity message and both BLE sample messages to the correctly named delegate methods with the same payloads as before.